BlockUserCallback writes the blocked user back to the database through unclearly named types and calls such as h8.e_2, a, d and f. This makes the logic hard to read and maintain. It should use the standard Firebase Realtime Database API, with behaviour unchanged.

Today, after a successful block response, BlockUserCallback sets blocked to true on the local Users copy. It then builds a reference under "Users" keyed by the user's ID through FirebaseDatabaseProvider.database and writes the object there. It does this with the h8.e_2 type and the methods a, d and f, whose meaning I can only infer from context. ChatFragment, UserDataListener and MessagesListener are moving to DatabaseReference, FirebaseDatabase and ValueEventListener. So this callback should also use DatabaseReference, getReference("Users").child(userID) and setValue(users), and import com.google.firebase.database.DatabaseReference. That relies on FirebaseDatabaseProvider.database now being a FirebaseDatabase, which ChatFragment's assignment suggests.

I keep the existing structure. The reference starts as null, building it stays inside the try/catch that swallows exceptions, and the write is skipped if building fails. The toast still shows either way, and the error branch with the "KD:231" message is untouched. A test should check that a successful block writes the Users object with blocked set to true to Users/<userID>. It should also check that a failure while building the reference skips the write without crashing.